The coworker profile screen's source refers to common library types through short, cryptic names such as `m.c`, `h.p.s`, `m.p.c.i_2`, `k.a.b` and `p.b.c.l.a`. These names say nothing about what they are, so the code is hard to read, review and keep consistent with the neighbouring profile and reviewer screens.

I want the screen to name these types by their real library names, so the lazy view model, lifecycle observers, null checks, reactive completable and Koin parameters read plainly. Runtime behaviour must stay exactly the same: same checks, same messages, same dialogs.

Today the fragment builds its view model through `k.a.d0.a.S(...)` into a field typed `m.c`. It watches `LiveData` with anonymous `h.p.s` classes and gets the lifecycle owner as `h.p.l_2`. It checks nulls with `m.p.c.i_2.e` and `.d`, treats the image upload result as `k.a.b`, and builds the picker list with `m.l.e.n`. The confirm-dialog callback extends `m.p.c.h_2` and returns `m.k_2.a`. The profile id supplier extends `m.p.c.j_2` and returns `p.b.c.l.a`. How each is used makes its role clear enough: a lazy holder, a lifecycle observer, non-null parameter and expression checks, a completable, a list builder, a function reference, a lambda, the unit value and Koin definition parameters. The names themselves do not say any of this, and that is the whole problem.

So I am swapping each short name for the library type it stands for. The field becomes `Lazy` built with `LazyKt.lazy`. Observers become `androidx.lifecycle.Observer` and the owner becomes `LifecycleOwner`. The checks become `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, with the message strings unchanged. The upload result becomes `Completable`. The list builder becomes `CollectionsKt.listOf`. The inner callbacks extend `FunctionReferenceImpl` or `Lambda` and implement `Function1` or `Function0`, and the `Function1` one returns `Unit.INSTANCE`. `ProfileIdProvider` is typed to `DefinitionParameters`. The imports change to match, and the `h.p.s` import goes away.

I am only renaming types and leaving member names alone. Calls such as `.f(owner, observer)`, `d(Object)`, `C()`, `n0()` and `.g(...)` on the completable stay as they are. Their meaning is partly unclear, and renaming them would reach into classes I am not touching and risk breaking overrides. The `@Override` comments become readable, but the method names they mark stay the same. Wrapping this in a local alias layer would only add another indirection. Using the library names directly matches what the sibling files are getting.

The edge cases are small but real. The picker list still passes an explicit `PickerItem[]` to `listOf`, which Java accepts as the varargs array. It must still hold exactly the camera and gallery entries in that order. `ProfileIdProvider` still calls `super(0)`, and `ConfirmDialogFunction` keeps its constructor arguments, including the `showConfirmDialog` signature string. The upload path still returns nothing on success, while the loader flag and error handler run through `ShowLoadingConsumer` and `LoadErrorHandler`. The null-check messages keep their existing wording, including the elided "saveNewUserImageUseCase.…" text.

The same renaming is going through `ProfileFragment`, `ProfileReviewersFragment` and `TeamsLoadedHandler`, and probably other files in the coworker and profile areas. `BaseFragment`, `FunctionObserver`, the view model classes and anything that declares fields of these types probably need a look. Their signatures must agree with the new ones, for example `teamRowsMutable` now being a `MutableLiveData`. Otherwise the code will not compile, or will compile against two different names for one type.

A test should mainly confirm that nothing changed in behaviour. The view model should be created once, with the `profileId` argument as its parameter and `null` when arguments are missing. A picker event should open a dialog with two options. A team-to-remove event should show a confirm dialog whose yes button triggers the removal. A chosen image file should start the upload and show the loader. A null `view` passed to `f0` should still fail with the "view" parameter message. Beyond that, a clean build of the project is the main gate.